Framework configurations that fail to load are not tracked anywhere the user can see. We want the options to keep a list of the broken framework configurations, so they can be shown to the user and dropped from the list once the user deals with them.

Today Options holds a FrameworkFileStore, built lazily inside a synchronized getter, and described as the options kept in the .framework files. What is missing is a place that records which framework configurations failed to load. I am replacing that field with a small holder, FrameworksOptionsHandler, created eagerly as a final field. Since the field is final and initialised at construction, the getter no longer needs to synchronize. The handler does its own locking instead. It stores URLs without duplicates, hands out a copy of the list, and removes an entry when the given file matches either by sameFile or by the URLUtil editor location key. That catches the same location written in different URL forms. A file that cannot become a URL is quietly ignored.

Callers of getFrameworksOptionsHandler that expected FrameworkFileStore probably need updating, and I still need to check them. Tests should cover a few cases: adding null or a duplicate leaves the list unchanged, the returned list is a copy, and removing by File matches a URL that was added in a differently written form.